In the ad load queue, the timeout message is identified by the bare number 4. That number appears separately where the timeout is scheduled, where it is cancelled, and where the handler handles it. A reader cannot tell what it means, and the three uses could silently drift apart. Give it one readable, shared definition, with behavior unchanged.

Today scheduleTimeout posts handler.obtainMessage(4, adLoader) delayed by manager.getDeadlineValue(). cancelTimeout calls removeMessages(4, adLoader). The handler's switch on msg.what has a case 4 that casts msg.obj to AdLoader and calls dispatchLoadSuccess. These three spots only work together because they all use the same literal. Nothing ties them to each other except a comment over the case. I want a single named constant, MSG_TIMEOUT, used in all three places. The handler then reads as intent, and the schedule, cancel and handle paths cannot disagree. Its value must stay 4 so that what gets posted and removed is unchanged. If this class declares other message codes, it needs to avoid clashing with them, which still needs a look.

This is purely a naming change. The case body, the odd timing checks around each method, and the deadline value all stay as they are. It should be a compile-time constant so it remains legal as a switch case label. For a test, schedule a timeout for a loader and confirm dispatchLoadSuccess fires after the deadline. Also confirm that calling cancelTimeout before the deadline prevents it.